The member list screen opens a database cursor in each of its four report branches ("CMD/YMD DETAILS", "EMPLOYER WINDOW", and the others). It never closes these cursors or the database handle. Opening the screen again and again leaks resources and can produce cursor-leak warnings. Separately, the two alert dialogs that set a custom animation do not show that animation. The screen should release its database resources after loading, and both dialogs should show with the intended animation.

The loading method picks one of four branches based on Postbrecord. Each branch runs a query into mcursor, walks the rows, and adds objects to GoatDistributionViewValuesArr. No branch closes mcursor, and db is never closed either. I'll close mcursor at the end of each branch, once the loop finishes, and close db once after the whole if/else chain. That way db closes on every path, whichever branch ran. A single finally block would be more robust against exceptions, but it would mean restructuring all four branches, so I'm keeping this change to straightforward closes. One thing to confirm: the adapter probably only uses the copied list and not the cursor, so closing here shouldn't break the list view. Whether db is shared with other methods of the activity still needs a look.

The dialog problem is a mix-up between the builder and the dialog it creates. The code builds alertDialogs from the builder and sets windowAnimations on alertDialogs' window. It then calls show() on the builder alertDialog, which creates and shows a separate dialog that has no custom animation. Calling alertDialogs.show() in both places fixes this. To test: open the screen in each of the four modes and check that no cursor-leak warnings appear. Then trigger both dialogs and check that each appears once, with the animation.